The padding-decrease click listener keeps the view it consults in a field named checkedView. That name doesn't say the view picks between border and cell padding. Its comment also points vaguely at "the enable listener". I want the field named for its role and the comment to point at the increase listener it mirrors, with no change in behaviour.

PaddingDecreaseClickListener stores the view passed to its constructor as checkedView. On click it calls super.onClick. Then, if that view is selected, it calls fragment.listener.changeBorderPadding(false); otherwise it calls changeCellPadding(false). The only job of the view is to tell whether border padding is the target, so borderView describes it better than checkedView. The comment's reference to "the enable listener" is unclear. The class it really mirrors is PaddingIncreaseClickListener, which does the same thing with true. I am renaming its field the same way at the same time, so the two stay parallel.

This is a rename and comment fix only. The constructor signature, the isSelected check and both listener calls keep their arguments. There is no edge case to weigh. I only need to make sure every use of checkedView in this class gets the new name so it still compiles. A test could pin down that a selected view routes to changeBorderPadding(false) and an unselected one to changeCellPadding(false).